The focus-zoom helper's public setter is misspelled as setAttributs. Callers in the activities and fragments also use a misspelled lose-focus method name, showLooseFocusAinimation. These typos make the code harder to search and read. Correct the spelling everywhere without changing any animation behaviour.

ScaleAnimEffect exposes setAttributs, which stores the from/to X and Y scales and the duration. createAnimation then builds a ScaleAnimation from those values. The class doc comment repeats the misspelling. I want the method renamed to setAttributes, with the comment matching. A deprecated alias would keep the old name alive, and since every caller is inside the project, a straight rename is cleaner. The signature, parameter order and stored fields stay exactly as they are.

Renaming a public method breaks every call site, so each caller has to change with it. That means ReplaceActivity, MainActivity, ToolsFragment and VideoFragment. While I'm in those files I'll also rename their private showLooseFocusAinimation and showLooseFocusAinimation1 helpers to showLoseFocusAnimation and showLoseFocusAnimation1, and update their callers. The scale values (1.1, 1.12, 1.2) and durations (200 and 100 ms) must come through unchanged. After the rename, a project-wide search should find no remaining setAttributs or Ainimation. The build compiling is the main check that no caller was missed.